The vault dialog code carries casts that the compiler already treats as unnecessary. These are the casts on the parent of a selected VaultInfo and on entries of the robotic volume group array. They add warning noise and clutter. They should go, with no change in behavior.

Right now the dialog works out its RobotInfo in two places. In each, when the selected object is a VaultInfo, it calls getParent() and casts the result to RobotInfo. When filling roboticVolGrp_, it casts each element of rbtVolGrpArray to String. Since these casts are flagged as redundant, getParent() on VaultInfo probably already returns RobotInfo, and rbtVolGrpArray is probably already typed as String[]. I still need to confirm both declarations before dropping the casts. If either is wider, removing the cast would break compilation rather than quietly change behavior.

I'm leaving the (RobotInfo) selObj casts alone in both branches, because selObj is a general reference and that downcast is needed. The instanceof checks and the loop bounds stay as they are. There is no runtime difference to test. A clean compile without redundant-cast warnings, plus the dialog still listing the same volume groups, is enough.